The input title and parameter input bindings still take their screen data as LiveData of the old item-state type from the `state` package. All they read from that value is colours: shadow, tint, label, icon and text. The app's theme colour type in `app.state` is now the one callers hold and pass. We want every binding that takes screen data to accept LiveData of that theme colour type, so screens can hand their colours straight in without a stray dependency on the old type. Colours must still update live, and must stay at 0 when no value is set.

Today InputTitleBinding extends TextItemBinding2 and declares screen data as LiveData<ItemState>. setScreenData registers that LiveData in slot 0, so a value change reaches onItemChanged and sets dirty bit 0x1. When mask 0x5 is dirty, the binding pass reads getValue() from it. If either the LiveData or its value is null, every colour stays 0. setVariable routes id 177 to setScreenData with an unchecked cast. The type in all of these places is ItemState, but the value is only a bag of colours. It needs to be the app-level theme colours type.

I can't change this one class by itself. TextItemBinding2, InputFormBinding2 and ReportFormBinding declare both the bindable mScreenData field and the abstract setScreenData with the generic parameter. In Java, overriding with only a different type argument is a name clash, so the bases and every subclass have to move together. That means ParameterInputBinding11 and ParameterInputBinding12, plus the import, the onItemChanged/onDataChanged signatures, the local variables and the casts. I won't keep ItemState and convert it to colours at each call site. That would keep the old dependency alive, and the bindings never use anything beyond colours. The layout variable declarations behind variable id 177, and whoever calls setScreenData, probably also need the new type. I still need to check that the colour getters used in the binding pass exist with the same names on the new type.

The behaviour should not change. Slot 0 registration, the 0x5 and 0x801 masks, and the zero-colour fallback for a null LiveData or null value all stay as they are. A test should set a LiveData of theme colours through setVariable(177, …), check that it returns true and that the colours are applied, then post a new value and confirm a rebind happens. It should also check that a null LiveData and a null value both leave the colours at 0.